The HTTP helper and its neighbours are hard to read. One local is named as if it were an input stream but holds a ByteArrayOutputStream. Another is misspelled. Temporaries exist only to be passed on once, and redirect handling compares the response code against bare numbers. This is a readability cleanup: names should say what they hold, status codes should be named, and what the helper does must stay exactly the same.

When reading the response body, HttpHelper collects the bytes into a ByteArrayOutputStream called `bais`, which suggests an input stream. The bytes are copied out into `datas` only to be decoded as UTF-8 in the next statement. I'll rename the buffer to `baos` everywhere it appears, including the `HjAdFileUtils.close` call in the finally block, and decode `baos.toByteArray()` directly. The loop, the 4096-byte buffer, the exception logging and the `close()` call stay as they are. In the POST path, `encity` is a misspelled temporary used once, so I'll pass `new ByteArrayEntity(body)` straight to `setEntity`. It is still guarded by the non-null, non-empty check.

The redirect branch tests `code == 301 || code == 302`. I'll import `org.apache.http.HttpStatus` and use `SC_MOVED_PERMANENTLY` and `SC_MOVED_TEMPORARILY`, which are 301 and 302. That is better than defining local constants, because the library already provides them and another class in this cleanup reuses the same import. For example, `EroMsgReportTask` compares against `SC_OK` instead of 200. Only those two codes trigger the Location lookup, as they do now, so 303 and 307 still fall through.

Behaviour must not change. A test should show that a 301 and a 302 with a Location header are still followed and that other codes are not. It should also check that a UTF-8 body larger than the 4096-byte buffer still decodes in full. The sibling classes need matching renames, and their `HttpHelper` calls should still compile.